When a virtual team is moved under a new parent with a future effective date, only the team gets a pending history version. Its descendants get none, so their history keeps the old structure long number. Both the team and its subtree should get pending versions from the move's start date, with updated long numbers, so that future-dated reorganisations are complete.

Today the facade stores the team's new history rows in `hisDyList` through `batchAddNewDataHis`. The children's recalculated versions are built into `newSubHisDynMap`, but that map is probably never handed to `batchAddNewDataHis`, so it is never persisted. There is a second cause. The descendant lookup builds its filter with `like` on the long number plus `"!"`, with no wildcard. That matches only a value literally ending in the separator, so no real descendant is found. The comment above it describes the same wrong pattern. I'll change the pattern to long number plus `"!%"`, which matches descendants and not the node itself. The existing `indexOf == 0` check still confirms that the match is a prefix. I'll then pass `newSubHisDynMap` to `batchAddNewDataHis` right after `hisDyList`, and I still need to confirm that an overload taking that map exists.

The project-team facade has the same two defects. It also updates `hisDyList` where it should update `hisDynList`, so it needs the same fixes. The tests should pin down a pending move back under the former parent. After it, the team and its child each have a pending version with `datastatus` "0" and the new structure long number. The child's version should share the team's `bsed` and carry the move's `ce`.